ApiConnectionListener is hard to read. Parameters and locals have meaningless names like `i`, `i2` and `str`. The suspension handler compares the cause against bare numbers, and only a comment explains what they mean. Both callbacks also hold unused locals that read each service's action string for no purpose. I want this class cleaned up so a maintainer can tell at a glance what each value means. Behaviour must not change: the same tags, the same log messages, the same "unknown" fallback, and the same routing by kind. This is a readability cleanup only.

ApiConnectionListener serves two services through one class, selected by `kind`. Kind 0 is treated as ActivityRecognitionAutostartService and anything else as ActivityRecognitionAutostopService. In `onConnected` it logs "Connected to GoogleAPI" under the matching tag, through both `L.i` and `L.writeToLog`, and then continues with that service. In `onConnectionSuspended` it turns the cause into a reason string and logs "GoogleApiClient connection suspended because " plus that reason. Nothing is stopped or restarted. The behaviour is fine. The problem is that the code is hard to follow.

There are three specific readability problems. First, the constructor parameter is named `i`, and `onConnected` copies the kind into a local `i` before the switch. The suspension cause is also `i`, and the kind is copied into `i2`, so the reader has to work out which integer is which. Second, the cause is checked against the literals 1 and 2. A comment says these match GoogleApiClient's CAUSE_SERVICE_DISCONNECTED and CAUSE_NETWORK_LOST. Third, each branch declares a local `str`, `str2` or `str3` that reads a service's ACTION_ACTIVITY_RECOGNIZED and is never used.

My plan is to rename the parameters to `kind` and `cause` and switch directly on `this.kind`. I will rename the reason string to `reason` and compare `cause` against CAUSE_SERVICE_DISCONNECTED and CAUSE_NETWORK_LOST. The class implements GoogleApiClient.ConnectionCallbacks, and that interface declares these constants, so they can be used unqualified. The comment already says they match 1 and 2, so values and behaviour stay the same. Once the names carry the meaning, I can cut the comment down to the note that any other cause is logged as "unknown".

I considered pulling the cause-to-reason mapping into a helper, since both branches repeat it exactly. The two branches also differ only in tag and cast, so a larger restructuring is possible too. I am leaving both alone for now. The aim is a minimal, behaviour-preserving rename that is easy to review. Merging the branches would change the shape of the class, and it is not needed to make the code readable.

The unused locals deserve a moment's thought before I delete them. ACTION_ACTIVITY_RECOGNIZED is probably a compile-time String constant. If so, reading it is inlined and triggers nothing, and deleting the reads has no effect. I still want to confirm it is declared `static final` with a literal initializer, because a computed value would make the read trigger class initialization. The tag strings, the log level "INFO", the message prefix and the `concat` calls all stay exactly as they are. Any cause other than the two constants, including 0 or negative values, must still give "unknown". The `default` branch must still catch every kind other than 0. No other file needs to change, because only the constructor's parameter name changes.

A test should build the listener with kind 0 and with kind 1, using stub services. It should call `onConnectionSuspended` with CAUSE_SERVICE_DISCONNECTED, with CAUSE_NETWORK_LOST, and with some other value. It should assert that the logged messages end in "service is disconnected", "network lost" and "unknown", under the autostart and autostop tags respectively. It should also check that `onConnected` still logs "Connected to GoogleAPI" under the right tag for each kind. For kind 0, it should confirm that `startUpdates(UpdateFrequency.SLOW)` is still called.